Some window checks in SimpleFlagProcessor can read past the end of a board row when a matching piece sits near the row's end. This can crash or read garbage. Every window check should stay inside the row and never look at cells beyond the scanned length.

In three scanning loops, k runs up to a fixed limit (324, 745, 652). When board[i][k] matches p, the code reads board[i][k+a] and board[i][k+b]. The bounds guard before those reads uses a constant that is not the largest offset. Take the 652 loop: it guards on k + 492 but reads k+504, so k values from 148 to 159 pass and index at or past 652. The other two guards are worse (318 against 803, 639 against 862). If the rows are probably exactly the loop length, this is an out-of-range access.

I am making each guard test the largest offset actually read, relying on && short-circuiting so the reads never happen unless the guard passes. With 803 and 862 larger than their row lengths, those two checks can no longer fire at all. That outcome needs a separate look rather than a wider guard. A test should place p in the final cells of a row and confirm the scan finishes without an index error. It should also confirm that a real in-range window in the 652 loop is still detected.